The home-screen memo widget goes stale. After a memo is saved or edited, deleted, or moved to another notebook, or after a whole notebook is deleted, the widget keeps showing the old content until something else refreshes it. The widget should update as soon as any of these changes happen, so that it always matches the app.

Right now nothing tells the widget side when memo or notebook data changes. The save path in SaveTask, memo deletion in MemoRecordStore, the move in MemoMoveClickListener and notebook deletion in NotebookManager all finish their database and file work silently. I want three broadcast helpers in Utils: add-or-change carrying the notebook ID, delete-memo carrying memo ID, its index and notebook ID, and delete-notebook carrying the notebook ID. Each sends an Intent whose action is under com.cylazo.dionote. Keeping them in Utils lets the call sites share one set of action strings and extra keys and never build Intents themselves. The receiver has to use the same names, and that side probably still needs a look.

A move is modelled as a delete from the old notebook, using oldIndex after the indexes are closed up, and then an add to the new notebook. That way a widget pinned to either notebook refreshes. I fire the events only after the store updates, so a receiver that reads the data sees the new state. Notebook deletion sends only the notebook event, not one per memo. A test should check the action string and each extra for every helper.